The transfer progress windows, starting with the simple one, still fetch their localized labels through the old string-lookup call on Messages. Those labels include the "of" separator in the status line, the download/upload direction label, the elapsed and remaining time titles, and the status title. The rest of the code base is moving to the renamed lookup and the other renamed settings and language accessors. This window needs to follow, so the project builds against the updated Messages class. Every label must keep the same key and the same visible text, including its trailing colon or spacing.

SimpleTransferWindow builds all of its user-facing text from Messages.get with keys such as "of", "download", "upload", "mess.elapsed", "mess.left" and "status". It adds punctuation itself: a ":" after the direction and title labels, and spaces around "of" in the status line. The same call pattern appears in TransferWindow, CompactTransferWindow and DetailedTransferWindow, and in the editor component that creates the monitors. The Messages accessor is being renamed to getMessage, so every caller has to move with it. If Messages.get goes away, which is probably the point, this class stops compiling.

I'm doing a straight mechanical rename at each call site. I'm not adding a local helper or a deprecated forwarding method in Messages. A forwarder would keep two names alive, and the sibling windows are all switching directly anyway. The keys stay identical, and so does the string building around each call. That includes the status line format of abbreviated file name, " (", files done, " of ", total files, ")", and the colons appended in setDirection and in the layout setup. The dir == 1 test in setDirection still chooses "download", anything else chooses "upload", and it still calls super.setDirection afterwards. Nothing about layout or GridBagConstraints changes.

Alongside this, the other windows and the monitor-creating code move to getLanguage2, isFlagSet, lookup and getBrowseButton. The "show_thumb" / "thumbnails" branch now builds a DetailedTransferWindow. I still need to search the project for any remaining Messages.get callers so nothing is left on the old name. A test should check that a SimpleTransferWindow sets the direction label to the localized "download" text plus ":" for dir 1 and "upload" plus ":" otherwise. It should also check that the status line contains the localized "of" between the done and total counts, and that the elapsed, remaining and status titles match the resource values followed by ":".